The place-members screen is built on a view interface named PlaceEditView2 and a presenter named PlaceEditPresenterImpl2. These names suggest a second version of an edit screen and hide what the screen does. The contract, presenter and factory should be named after the members screen, so readers can find and understand them.

MainPlaceMembersFragment extends BaseMapFragment<PlaceSearchView> and implements PlaceEditView2. Its presenter, PlaceEditPresenterImpl2, extends IndexedPresenter<PlaceEditView2> and takes that view in its @Inject constructor. The generated PlaceEditPresenterImplFactory supplies a Provider<PlaceEditView2> and calls that constructor. The behaviour is fine. The trouble is naming: the "2" suffix and the "Edit" prefix don't say that this trio backs the members screen. A thin alias or subinterface would only add indirection, so I rename the types outright. That makes it PlaceMembersView, PlaceMembersPresenterImpl and PlaceMembersPresenterImplFactory, and the files move to match.

Every reference has to follow. That includes the fragment's import and implements clause, the presenter's type parameter and constructor, the factory's provider field and its create() signature. Dagger modules, bindings and tests that mention the old names probably need the same edit, and I still need to check them. Method signatures and the constructor argument order stay as they are. The factory comment notes that get() must match the constructor order. No behavioural test is needed. The real check is that the project compiles and the Dagger graph still resolves the view binding.